Several names in the quiz database helper and the two quiz screens hide what they do. The favourite-setting method is called updateContact, its parameters are f_contactID and i, the fav-table DDL constant is CREATE_TABLE_TODO, and the activities use test, adsHastodhow, RandonInteger and addzeigen. Rename them to say what they actually mean. Behaviour must not change, so the code becomes easier to follow without new risk.

In the helper, updateUnFavCount and updateContact have identical bodies. Each puts the given int into ISFAV and updates TABLE_NAME where SNO equals the id, then returns whether any row matched. The contact naming is probably left over from a template and says nothing about quiz questions. I'll rename updateContact to updateFav and use questionID and isFavVal as the parameter names in both methods. I'll also rename CREATE_TABLE_TODO to CREATE_TABLE_FAV, because it builds the FAV table from FAVID and ISFAV. Merging the two duplicate methods is tempting, but it would change the public surface and every call site. For a pure rename, keeping both is the smaller step.

updateContact is public, so every caller has to move with it. That covers the toggle handlers in FavActivity and QuizActivity and the calls in FavActivityTest and ExternalDbOpenHelperTest. Wherever CREATE_TABLE_TODO is referenced, probably in onCreate, that reference must change too. While I'm in the activities I'll rename test to favToggle, adsHastodhow to adsHasToShow, RandonInteger to pickRandomQid and addzeigen to showInterstitialAd. I'll also update the comment that mentions adsHastodhow. The layout id R.id.test and the log tag stay as they are. The existing tests should pass unchanged apart from the new name: updateFav(3, 1) is true, updateFav(376, 1) is false, and the flag persists across helper instances.